The forecast card content block doesn't fit the rest of the UI code. It claims to implement ComposableBlock, which is now a concrete class rather than a callback interface. It also refers to its own names for the composer, the unit result, string resources, the typography set, shapes and cached icons, while the shared helpers (text, string lookup, icon cache fields) declare different types. As a result the card doesn't compile against those helpers. I want it to use the same callback interface, composer, unit and theme types as the neighbouring composable blocks, with unchanged rendering behaviour.

ForecastCardContent is a three-argument callback. Its invoke takes a scope, a composer and a flags object. It switches on variant and casts its Object fields to whatever each variant needs. The first variant draws the full forecast card: a heading picked by active, title, location, then either times or a message surface. The second draws a list row with an optional edit icon and a location icon. The third handles a list of events that may be empty. Every branch casts composerArg to UiComposer, and the method holds a UnitResult to return. It also casts consumed theme locals to TextStyles and ShapeSet and the heading resources to TextResource, and it types the local copies of the cached icons as VectorIcon.

None of that matches the shared declarations the card calls into. TextBlock.text and StringResources.resolve take a Composer. StringResources.resolve expects a StringResource. ThemeAccess.typography shows that TypographyLocal.LOCAL holds a TypographySet, and that type has labelLarge, titleLarge, bodyMedium and labelSmall, every field the card reads. SharedValues.placeIcon and LocationIcons.locationOn are declared as TextStyleSpec. IconView.icon also takes a TextStyleSpec. That name for an icon type is unclear to me, but it is what the fields and the icon helper use, so the local variables have to follow it. ComposableBlock has become a class that itself implements TernaryCallback, so ForecastCardContent can no longer implement it. It should implement TernaryCallback directly.

I'll retype the card onto those shared names rather than add adapters or keep the old types as aliases or subclasses. The runtime composer handed in is a Composer. A cast to a separate UiComposer type would fail at runtime even if it compiled. A second set of parallel theme types would just repeat the split across the project. The neighbouring blocks have already settled on the same pattern: PageContentLambda, ComposableBlock and LifecycleRestart cast to Composer and return kotlin.Unit's INSTANCE. Returning the same Unit value keeps any caller that compares against it consistent.

Behaviour should not move. The variant switch, group keys, changed-flag masks, layout sizes and the order of startGroup and endGroup calls all stay as they are. The mismatched-field contract also stays: a wrong field type still fails with ClassCastException. The lazily built icons still check for null before building and caching. Only the declared type of the cached value changes, so the null check works the same. The concatenation of building and room, including the "null" text when either is missing, is left alone.

Other things still need a look. ModifierExtensions.editIcon has to be typed as TextStyleSpec as well, or the edit-icon branch won't compile. The Shapes type read through ShapeLocal.LOCAL needs a medium field that SurfaceBlock.surface accepts. NowStrings.nowLabel and NextStrings.nextLabel must hold StringResource values behind their lazy getValue. Any other code that still casts to UiComposer, TextStyles, ShapeSet or VectorIcon, or expects UnitResult, probably needs the same treatment. The kotlin.Unit import has to be added here too.

A test should invoke each variant with a real composer and correctly typed fields. It should assert that invoke returns Unit.INSTANCE. It should also check that the active flag still picks the now label and that an inactive card still renders the message surface. A second check passes a wrongly typed field for a variant and expects ClassCastException. Beyond that, compiling the card against the shared helpers is itself the main thing to confirm.